The short book list detail screen no longer builds against the current shared base layer. The base activity, the view-model event listeners, the status-page controller, the refresh layout and the string helpers have all moved to new names and signatures, and the store channel and store home screens are already being moved over. This screen should compile again and behave exactly as before: same collapsing header, same status-bar offset, same empty, error and loading pages, same load-more handling and titles. Until it does, the store module cannot ship.

Right now the activity reaches its view binding through `binding` and its view model through `viewModel`. It calls `viewModel.statusBuilder()` to drive the status page. The immersion bar comes from the `mImmersionBar` field and the status-bar height from `DisplayUtils.getStatusBarHeight`. Null titles are guarded with `ObjectUtil.nullToEmpty`, and the footer flag is set through `setWhenDataNotFullShowFooter(true)`. The anonymous `StoreSceneListener` overrides its callbacks with non-null `PageSceneEnum` and `RequestException` parameters. All of these are names from the older base layer, and that layer has since moved on.

So the cause is an API move underneath this screen, not a fault in its logic. The base activity now exposes `mViewBinding` and `mViewModel`, and the immersion bar comes from `getImmersionBar()`. The view model's status page is reached through a `statusController` property. The null guard is a top-level `nullToEmpty`, and the refresh layout takes `whenDataNotFullShowFooter` as a property. The other store screens moving at the same time show the same pattern: `mViewBinding`/`mViewModel`, property setters on the refresh layout, `statusController`, top-level `nullToEmpty`, and `ImmersionBar` for status-bar work. For the status-bar height I will call `ImmersionBar.getStatusBarHeight(this)` in both places: the title bar's top margin and the collapsed toolbar height in `initAppBarSpacer`. That keeps the two in step, so the header stops exactly below the status bar.

One alternative is to put `binding`/`viewModel` getters back on this activity, or wrap the old `statusBuilder()` name, so the body would barely change. I'd rather not. It leaves a second way of doing the same thing that drifts from the rest of the module, and the sibling fragments are already renamed outright. A straight rename keeps every call site pointing at the single real API. It also means no behavior change: the scroll math in `updateHeaderScroll`, the 185dp expanded height, the 0.85 title scale and the description fade all stay as they are.

The listener's parameters become nullable, and I need to check that nothing quietly changes. The `pScene == PageSceneEnum.CREATE` checks still work with a null scene and fall through. In `onRequestError`, the `when` sends a null scene to the `else` branch, which shows a toast. Since the exception can now be null, that toast has to read `exception?.message`. `showError(exception)` receives the nullable value directly, so I should confirm that the status controller accepts a null exception. With `DisplayUtils` no longer used where this screen needs the status-bar height, its import may be unused now, which needs a look. Moving `nullToEmpty` to a top-level function also means checking that `setText` still gets a non-null string.

Other things need to move with this screen. `ShortBookListDetailComp` no longer declares the nested-expose interface, and its override signatures change: a non-null `View`, a `RecyclerCell<*>`, and a nullable `DzRecyclerView`. Its click and expose calls go through `BookItemUtil` directly. The store fragments get the same treatment. Anything else still calling `ObjectUtil`, `statusBuilder()` or `binding` probably needs the same rename, and that is worth a project-wide search.

A test should pin down the scene handling. On a `CREATE` scene with an empty list the empty page is dispatched. A `CREATE` error shows the error page, while a `LOAD` error or a null scene only toasts. A `LOAD` result finishes with `finishDzLoadMoreSuccess(hasMore)`, and anything else finishes with `finishDzRefresh(hasMore)`. A null `data` list adds no cells but still finishes the refresh. It should also check that the title bar's top margin equals the status-bar height, and that the collapsed app-bar minimum height equals the title bar height plus that same value.